The upcoming shows screen hands its config result to the UI through a project-local main-thread scheduler wrapper, UiSchedulers. The same job is done by several differently named wrappers across the codebase. Wanted: the screen delivers on the main thread through the standard RxAndroid scheduler, matching the rest of the code.

Today UpcomingShowsFragment subscribes to mConfigRepository.getLiveConfig(), maps it to isMiniProfileNewDesignEnabled, subscribes on Schedulers.c(), and observes on UiSchedulers.mainThread() before calling setMiniProfileNewDesign. The wrapper's only role here is to get the main-thread scheduler. Other classes reach the same scheduler through RxAndroidSchedulers, MainThreadSchedulers and RxMainScheduler. That spread is the problem. I'll import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() directly. This probably keeps the behavior the same, since the wrapper most likely returns that scheduler, but I should confirm that it adds nothing extra.

I'm leaving Schedulers.c() as it is. Its meaning is unclear, and changing it would be a separate decision. UpcomingShowsModel uses UiSchedulers the same way and has to move over together with this, or the screen ends up split between two sources. Once nothing else uses UiSchedulers, it may be possible to delete it, but that still needs checking. A test should pin down that setMiniProfileNewDesign runs on the main thread with the value from the config.